The menu test checks the help screen through names that no longer describe what they hold. FontHolder.names and MainCanvas.itemNames are really the help text and the lines of a scrolling view. The test should check the same behaviour under accurate names, so that its intent is clear.

Right now MenuTest opens the help page and asserts that MainCanvas.itemNames is the same array as FontHolder.names. It then holds DOWN ten times and expects EquipMenu's scrollOffset to equal the array length minus 6. Those names suggest item or font names, but the array is the help text that the scroll view shows. Other fields are being renamed to match their use across the code: tableShorts becomes labelTexts, drawScrollHints becomes drawSoftKeyIcons, and the canvas fields become scrollLines and scrollPositions. The test has to follow those renames or it will stop compiling.

I keep the assertions as they are and only point them at FontHolder.helpLines and MainCanvas.scrollLines. The identity check with assertSame still pins down that the help screen hands over the exact help array. The offset check still pins down that scrolling stops six lines before the end. The key presses and the final until check do not change. I still need to confirm that FontHolder's field is actually renamed to helpLines elsewhere.